Opening the place picker for a project caches its list under the project code alone. Opening the device picker for the same project then reads that cache and shows places instead of devices. Each picker should show its own tree, even after the other one has been cached.

In SelectDeviceFragment2, getDeviceList looks up OffLineConfig by the bare projectCode. When that misses, saveDB stores the server result under the same bare key, whatever machineType is. The facility and equipment trees for one project therefore overwrite and shadow each other. The offline download also keeps its data under the bare project code, and I do not want to break that. So I will key server results by machineType.name()+projectCode and have the lookup accept either the bare key or the typed key. Whether an offline row and a typed row can both exist at once, and which one findFirst returns then, still needs a look. The comment in SelectDeviceRfidFragment claims SelectDeviceFragment2 stores under the bare project code, which will no longer be true, so I am rewording it. Its own "writeRfid" key stays as it is. The test should clear OffLineConfig, pick a place, and assert that a row keyed "FACILITYP001" exists. It should then open the device picker from a task and check that the first rows are the equipment tree.